When the first page of the fans, following or blacklist screen is refused (for example, because the login token has expired), pulling up afterwards does not load the next page. The screens should recover and page on normally once requests succeed again.

In FansActivity the `data` field starts out null. As the comment says, it stays null until the first result arrives through setNewData, and the adapter is even built around that null list. If the first request is refused, that result never arrives. A later pull-up then probably appends the next page to `data` with addAll, which fails on null, so nothing shows.

BlackNameActivity and GuanZhuActivity have the same null-initialised field and need the same treatment. I could null-check each load-more path instead. Starting the field as an empty ArrayList is simpler, though: it covers every path that touches the list, and the adapter gets a real list from the start. The comments beside the adapter construction should then say "empty" rather than "null".

In GuanZhuActivity, onUserResult can still assign a null page-one result to `guanZhu`. That case is probably harmless, because setNoMoreData(true) turns load-more off, so no later page reaches addAll. Only its comment needs correcting.

A test should follow a user through the failure. It gives the user followers, followings and blacked users, sets an expired token, and opens all three screens, waiting for three toasts. Then it clears the token, pulls up on each screen, and expects a first row with a nickname to appear.